On the channel selection screen, each row's title is built with the fare formatter, so drivers see fare text where they expect the name of the order type the channel stands for. Rows should be labelled by order type, with their switch state and enabled state unchanged. The controller's intent stream should also keep creating its events subject through the RxJava 3 API as intended.

Today `SelectChannelsController` builds a `ChannelItem` for each `OrderItem` in `channelsData.orders`. The row title comes from `FareFormatter.format(orderItem, getScreenComponent())`, which is the wrong text for a channel row: the row should name the order type. I swap that call for `OrderTypeFormatter.format` with the same arguments and change the import. Everything else about the item stays the same. The category is still the key, `selected` is still membership of the category in `channelsData.selected`, and `enabled` is still `orderItem.region != channelsData.region`.

While I'm here, `createIntentStream` builds `events` with a raw `new PublishSubject()`. I use `PublishSubject.create()`, which is the RxJava 3 factory the other new classes already use. It still makes a fresh subject on every call and drops the old one. That matters because the row binder sends `PairKey(channel, checked)` into `controller.events`. A test should check three things: a row's title is the order-type label and not a fare, rows in the current region stay disabled, and a flipped switch shows up on the stream from the latest `createIntentStream` call.